The banner and slideshow views each keep their own copies of the screen-size helper under different names (settings, resources, sizes, screenHelper, viewportHelper), even though every copy comes from the same per-activity lookup. This makes it hard to tell which one a view should use. Views should read ad and skip-button dimensions through one consistently named source, with unchanged sizing.

Right now the SlideBanner constructor fills two protected fields, settings and resources, with the result of ScreenInfo.getInstance(this.activity). FixedSkipView reads settings for its width, height and skip-button size, while its sibling ContentSkipView reads resources. Both probably refer to the same instance, so the duplication is only noise. SlideshowAdView has the same pattern with screenHelper and viewportHelper, and WebCard keeps a private sizes field. I could keep one of SlideBanner's two names, but that would still leave WebCard and SlideshowAdView with their own copies. So I'll have the views read from one shared sizeProvider in their common ancestry and remove the per-class fields.

Removing settings and resources from SlideBanner means every subclass that reads them has to switch at the same time. FixedSkipView and ContentSkipView definitely do. Anything else that touches screenHelper, viewportHelper or sizes still needs a look. The shared provider must be set before getAdWidth, getAdHeight or attachTo can run. The logic itself stays the same: tablet creative types use getTabletWidth and getTabletHeight, other types use CONTENT_WIDTH and CONTENT_HEIGHT, and the skip button uses G_SKIP_WIDTH and G_SKIP_HEIGHT. A test should confirm these values for both tablet and non-tablet configs.